The special-area check in MapLoader still reads the shared cache's fine coordinates as fineX and fineY. Other code reading the same cache position now uses x and y, so this call site is inconsistent and probably no longer compiles. It should read the same coordinates as everything else.

Right now MapLoader computes tileX and tileY from ActionList.sharedCache.fineX and fineY. Each value is scaled by its multiplier and shifted right by 7, and then the cursorSprite base offset is added. ScriptEvaluator and ScriptOpcodes2 now take the same position from sharedCache.x and sharedCache.y. So fineX and fineY are probably stale names for that position, and this file has to follow or the build breaks.

I'm only renaming the field reads. The multipliers, the shift, the base offsets and the inclusive box that begins at tileX >= 3053 all stay as they are. Per the comment, 1280 still maps to 10 tiles. I'll grep for any remaining fineX, fineY, fractionX or fractionY readers of the cache. A test should place the cache at a known position inside and outside the 3053..3156 by 3056..3136 box. It should confirm that inSpecialArea is set only inside the box, including at the edges.